The contacts tab's team row has no test covering where it leads. For tenant 1001, which has the project teams module, tapping that row should open the signed-in user's project list. Right now nothing checks this, so a wiring mistake in the contacts list could quietly send users somewhere else or nowhere. A regression test should pin the behaviour down.

WeContactJobsTest already signs in through ServerRunner, goes home, taps the Contacts tab and reads the `lv_friend_list` ListView's adapter. The existing test waits until the adapter's "sip:" items match an expected list. Nothing yet asserts what a tap on a contacts row does. I'm adding a test that follows the same route to the list, then looks for the team row. From the way the list is read, that row's adapter item is probably the string "4", so I find it by index with indexOfFirst rather than a fixed position. The adapter fills in asynchronously, so I use `waitFor` until the row exists before clicking it. After the wait I look up the index again, in case the row moved while the list was loading.

I trigger the tap with `performItemClick`, which goes through the list's item click listener the way a real tap would. I then use Robolectric's `shadowOf(home).nextStartedActivity` and check that its component class name equals ProjectListActivity's. Comparing class names avoids building an Intent to compare against, and an unexpected null component fails loudly through `!!`. The test depends on tenant 1001 having the module turned on in the test server data. I should check that fixture before relying on it.